The UI tests for ads, pages and maps each repeat the same startup: reset process state, mark the privacy prompt as already accepted, start the fake back end with a config, launch the main activity and wait for the "Sky Island" grid. The copies can drift apart. I want that later-start-to-grid sequence written once and shared by all three test classes, with behaviour unchanged.

Today AdsTest and PagesTest each have a private start(config) that calls freshProcess(), writes qxtrssqxtrss_IS_PP_SHOW as false into the application's "" shared preferences, calls Backend.start(config), launches qxtrss_qxtrss_MainActivity through ActivityScenario and then rule.waitFor("Sky Island"). MapsTest does the same in its @Before, but through its own prefs field and with Backend.start() taking no argument. I'll put the sequence next to freshProcess() in this shared test helper file, as an extension on ComposeTestRule like waitFor. The tests keep server and scenario as their own fields, used in @After and back(), so the helper returns both as a Pair instead of setting anything itself, and each caller destructures it into this.server and this.scenario.

MapsTest has to pass a config explicitly. I'll give it "config.json", on the assumption that this is what the no-argument Backend.start() serves by default; I need to check that. I also need to check that its prefs field points to the same "" preferences file the helper writes. After the move, the Context and Backend imports are unused in AdsTest and PagesTest and come out. Separately, I'll drop the unused converterFactories and adapterFactories lists and their imports from qxtrss_qxtrss_Aqxtrss. Nothing new needs testing. The existing tests in all three classes should still reach the grid and pass as they do now.